Intents sent across the app, such as the one from the Firebase messaging service to the push receiver service, are built with hand-typed string literals for the extra keys. These have to match exactly what each receiving component reads. A typo would quietly drop the data. Each sender should refer to the receiver's own key definitions, so the two sides cannot drift apart.

When data arrives, MyFirebaseMessagingService builds an Intent for PushReceiverIntentService and puts the type, title and body under the literals "EXTRA_TYPE", "EXTRA_TITLE" and "EXTRA_BODY". Nothing ties those strings to the keys the service actually reads. A misspelling on either side compiles fine and only shows up as a missing extra at runtime. EventActivity already reads its extras through the constants EXTRA_NEWS, EXTRA_EVENT and EXTRA_NOTIFICATION, and that is the convention I want everywhere. I will reference PushReceiverIntentService.EXTRA_TYPE, EXTRA_TITLE and EXTRA_BODY directly instead of copying the strings into a shared holder class. The receiver then owns its contract.

For this file I probably need to add public constants to PushReceiverIntentService, or confirm they already exist. Their values must stay identical to the current literals so the keys stay compatible. The same swap applies to the other senders: SplashScreenActivity to MainActivity, MainActivity to EventActivity and ImageActivity, and EventActivity to WebViewActivity and RegisterOnEventActivity. A test should send the push intent and check that the service receives the type, title and body.